The feature controller no longer matches the interface it implements. Callers such as the mediation config now read eligibility and max-ad-unit values (interstitial caching v3, multiple banner, price-ceiling banner) with property syntax, and several feature classes have changed whether their enabled flag is a property or a function. The module needs to build again with unchanged behaviour. Also, when the app pauses, the controller's feature data should be saved, so state is not lost if the process is killed in the background.

Right now MaxFeatureController overrides getITCachingV3Eligibility, getITCachingV3MaxAdUnitCount, getMultipleBannerEligibility, getMultipleBannerMaxAdUnitCount and getPriceCeilingBannerEligibility as functions. MediationConfig already reads featureInstance.priceCeilingBannerEligibility and featureInstance.ITCachingV3Eligibility as properties, so the interface probably declares them as vals now, and I turn each override into a val with a getter that returns the same sub-controller value. The sub-controllers have moved too. ITCachingV3 now exposes isFeatureEnabled() as a function. MaxMultipleBanners calls multipleBanner.isFeatureEnabled(), so MultipleBanner probably uses a function as well. PriceCeilingBanner's isFeatureEnabled has become a property. Each read has to follow its class, which is why the parentheses go on two calls and stay off the third. Some call sites probably still use the call form getMultipleBanner(). Rather than chase them all, I add a small internal function with that name that returns the property. Being internal, it should not clash at JVM level with the property's generated getter, but it is worth a quick check.

Separately, appPause currently forwards only to the banner and app-open controllers. I add a call to saveData after those, so feature state is written when the app goes to the background. Tests should check that each property returns the matching sub-controller value, that the "pc" and "pc_dt" banner user types are still assigned correctly, and that pausing the app triggers a save.